CategoryWiseActivity does not build. It calls single-letter methods such as response.a() and v().r(true) that do not exist on Retrofit's Response or on AppCompatActivity. The screen should read the fetched category list and set up its toolbar's up button and hidden title through the real APIs.

In onResponse the activity reads the video list through response.a().getItems(), but Retrofit's Response exposes the parsed CategoryResponse as body(). In the toolbar setup, after setSupportActionBar(toolbar), it guards on v() and calls r(true) and s(false). It is unclear what those names mean, but the surrounding intent is plain: a null check on the support action bar, then enabling the home-as-up arrow and hiding the default title, since titleView shows the title instead. So I map them to getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I keep the null check because getSupportActionBar() can return null.

body() can also be null on a non-2xx response. The existing code never handled that case, so I'll note it rather than change behaviour here. A test should build the activity and check that the action bar shows the up arrow and no title. It should also feed a CategoryResponse through onResponse and check that the filtered list comes from getItems().